When the FAQ dialog cannot start its chat, the user sees nothing: the list just stays empty with no explanation. This happens when the server answers unsuccessfully or the request fails outright. The user should be told there is a connection problem, so they know to retry rather than wait.

In FAQDialogFragment the start-chat callback only acts on the good path. It stores Util.conversationId, fills mList from mResponse.chatList and calls setRecycler(). An unsuccessful response falls through the if with nothing done, and onFailure is empty. Either way the recycler never gets an adapter and the dialog sits blank. I'll show the same error toast in both places, PresentationTools.getMessageUI(MessageType.Error).showToast(mContext, R.string.err_connection). That is the error toast the sibling dialogs use for the same situation. I won't add a retry button or an empty-state view, since a toast matches the rest of the app.

The recycler still stays without an adapter on failure, so I'll update the comment above onFailure to say that the user is now told. MessageType and PresentationTools need importing. A test in the style of the AI chat one should stop the server, open the FAQ dialog and expect ShadowToast to show err_connection.